In the info observer view's update handling, several values are copied into single-use local variables and then passed straight on: the head picture URLs for the profile and the group, and the profile signature. This adds noise. The wanted outcome is tidier code that behaves exactly as it does now.

In update, when a matching profile arrives, the code reads profile.getHeadPicture() into headPic and hands it to ivHeadPicture.setImageUrl. It reads profile.getSignature() into signature and wraps it in Html.fromHtml for tvIntroduction. The group branch reads groupInfo.getHeadPicture() into headPicUrl. Each local is used exactly once, right below where it is declared, and it carries no name that explains anything beyond the getter itself. So I fold each getter call straight into its argument. There is a matching single-use boolean around m.find() in FaceBitmapCache, and I tidy that in the same pass.

Behaviour must not move. The getters are still called once each, in the same order, inside the same null checks on ivHeadPicture and tvIntroduction. A null signature still reaches Html.fromHtml as before. The deleteObserver call after a match stays where it is. No new test is strictly needed. An existing or quick check that the profile and group branches still set the image URL and the HTML introduction text would confirm that the tidy-up is neutral.